CheckboxAdapter is written against adapter types and members with opaque names: a base class `c`, an interface `f`, a field `a_4`, and a bind method `j`. It also imports BaseViewHolder from a separate `com.velvora` package. Other adapters are moving to the BaseRecyclerViewAdapterHelper library under its real names. This adapter should work with that library too, so that its subclasses and callers compile and read consistently.

Right now CheckboxAdapter extends `c<T, K>`, implements `f`, reads the adapter's backing list through `super.a_4` in selectAll, and overrides `j(holder, item)` to bind rows. Its BaseViewHolder comes from `com.velvora.library.adapter.base.viewholder`. Sibling code such as CollectDialog's CollectAdapter and FavFolderListAdapter now use `com.chad.library.adapter.base.BaseQuickAdapter`, `convert`, `setList`, and the `com.chad` BaseViewHolder. This class has to line up with them, or mixed holder types and missing overrides will break the build.

The fix is to extend `BaseQuickAdapter<T, K>`, implement `LoadMoreModule`, and switch to the `com.chad` BaseViewHolder. selectAll should take its items from `getData()` instead of the raw field, and the bind override becomes `convert`. The checkbox logic stays the same: clearing, then adding when `all` is set, then notifying countListener. I'm probably right that `c`/`f` map to BaseQuickAdapter/LoadMoreModule, but the library's generic bound on K still needs a check. Every subclass of CheckboxAdapter also needs a look, because any that override `j` or touch `a_4` must be renamed. A test should confirm that selectAll(true) fills selectedItems with exactly the current data and reports that count, and that selectAll(false) leaves it empty.